safeApiCall swallows coroutine cancellation. When the calling scope is cancelled mid-request, it returns an error Resource instead of letting the cancellation propagate. Cancelled work should stop cleanly and not be treated as a failed API call. The function's documentation should say so.

Right now safeApiCall wraps apiCall in a catch of Throwable. It logs the message, then maps the throwable through a when into a Resource. HttpException gets special handling, where 401 becomes INVALID_TOKEN and other codes become API_FAIL. Because CancellationException is a Throwable, a cancelled coroutine ends up in the same catch and comes back as some error Resource. That breaks structured concurrency. The caller probably goes on as if the request had failed, may show an error or retry, and the cancellation never reaches the parent. The KDoc even promises "never throws", which matches the current behavior.

I could add a separate catch clause ahead of the Throwable one. But adding a first branch to the existing when that rethrows CancellationException keeps a single catch, and it still logs. The type to match is kotlin.coroutines.cancellation.CancellationException, which covers coroutine cancellation types such as TimeoutCancellationException, so a withTimeout timeout inside apiCall probably now escapes too. That is worth checking at the call sites. The doc needs to say the function throws only on cancellation. A test should cancel a coroutine during apiCall and assert that the exception propagates and no Resource is returned. It should also confirm that an HttpException with code 401 still maps to INVALID_TOKEN.